The artifact sync has two gaps. A dry run of describing LST artifacts marks every artifact it sees as processed, so a later real sync skips builds that were never recorded. A build on a detached head fails the whole describe stream instead of being skipped, so the builds after it are lost. Separately, listing AST artifacts from Artifactory does not seem to return every artifact once a repository holds more than one page of results. Dry runs should leave no trace, a detached build should drop only itself, and listing should cover every page.

Today `describeArtifacts(dryRun)` filters the incoming flux with `processedArtifacts::add`. That adds the artifact to the bounded LinkedHashMap-backed set before anything is described, whatever `dryRun` is. A dry run therefore poisons the set, and a real sync started afterwards filters out the same artifacts as already handled even though `recordArtifact` never ran. The set also fills with artifacts whose describe call failed or was retried.

The detached-head branch returns `Mono.error(new IllegalStateException("Detached head."))`. Inside the `flatMap`, that error ends the whole flux. The `retryWhen(Retry.max(2))` then resubscribes. Because the detached artifact and the artifacts before it were already added to the set, the retry filters them out rather than describing them again. Every build after the detached one is never described. A single bad build should not cost the rest of the batch.

My fix is to separate checking from marking. The filter only tests `contains`. An artifact is added to the set only when it is recorded in a non-dry run, or when it is rejected as a detached head in a non-dry run, so it isn't re-described forever. The detached case becomes `Mono.empty()` with a debug log naming the artifact location. I could keep the error and use `onErrorContinue` or resume inside the flatMap, but a detached head isn't really an error. An empty result says "nothing to record" and keeps the retry logic for genuine describe failures. Because marking now happens in the flatMap's concurrent callbacks and not in a single filter step, the set needs to be thread-safe. Wrapping it in `Collections.synchronizedSet` keeps the existing eviction past 1000 entries. The trade-off is that two concurrent subscribers can both pass `contains` for the same artifact before either marks it. That is probably tolerable, since recording a build again should be harmless, but it is worth a look.

The Artifactory listing needs its own fix. `listAstArtifacts` appears to stop after the first result page of the query. It has to keep requesting pages until the results are exhausted. The response size also grows with the page size, so the WebClient codec limit has to be large enough. The artifact repository stub used in tests needs to page its responses the way the real service does, so the test exercises the page boundary.

In the existing sync test I want a dry run that starts before the first real sync. I sort the detached artifact to the front and delay elements so it arrives first. The dry run must yield exactly the non-detached builds, "acme/app" twice, "group/lib" and "team/site". The existing assertions about latest builds then show that the real sync still records everything the dry run saw.

For paging, a test should create 20,001 empty `-ast.jar` files under an `lst` tree. It then starts the stub on an ephemeral port and builds an `Artifactory` with a filter on that repo and a larger codec buffer. It asserts the count is exactly 20,001, one past the round number, so a listing that drops the last partial page fails. The server is stopped in a finally block.